The order detail screen no longer matches the shared helpers and layout it relies on. Its calls for formatting the seat count, choosing the car image, and working out the amount due use names that differ from what the money, image-URL and decimal utilities probably provide now. The pay-amount text in the layout is also not bound to a field. The screen should build again and still show the seat count, the car thumbnail, and the amount due (order total plus tip minus coupon) correctly.

Right now the activity formats the seat count with MoneyUtils.formatCount, picks the car picture with ImageUrlUtils.getImageUrl, passing the car's list image URL and the category's thumbnail URL, and computes payAmount by summing orderTotal and tipAmount and then calling DecimalUtil.subtract with tipPoint. It has no field for R.id.tv_order_pay. Other screens are being brought into line with the same helpers in this pass. MyRelay* now uses MoneyUtils.format instead of formatMoney, and PleasePutTheCarActivity uses Observable and onTick/onFinish. So I'm probably looking at call sites that drifted from the utilities' real names, not at a logic change.

I'll fix the call sites rather than add alias methods to the utilities. Aliases would leave two names for each operation and hide the mismatch. The calls become formatSeatCount, selectUrl and subtract3. I also add a ButterKnife binding tvOrderPay for tv_order_pay next to linOrderPay. I still need to check that subtract3 really means minuend minus subtrahend on strings, as the comment's 30 + 5 − 10 = 25 example expects. I also need to check that it copes with the "0" defaults the parts are forced to. selectUrl should keep the list image first with the thumbnail as fallback. formatSeatCount must accept whatever getSeatCount returns.

The required binding fails at bind time if some layout variant has no tv_order_pay view, so the layout files need a look. A test should check the amount due for 30, 5 and 10 comes out as 25 after MoneyUtils.format. It should check the seat text ends in "座", and that an empty list image URL falls back to the category thumbnail.